In the experience book list, a failed "load more" request still advances the page counter, so the next attempt skips a page and those books never show up. A failed load-more should leave the next request asking for the same page again.

Right now loadBooks resets pageNum to page 1 on refresh and otherwise advances it before sending the request. The onError callback only shows the error message and leaves pageNum where it is. After a failed load-more, the counter already points past the page that never arrived, and the next scroll fetches the page after it. The doc comment even describes the skipping as intended behaviour.

I would fix it by decrementing pageNum in onError when refresh is false. That undoes the earlier increment and needs no other changes to how the page is tracked. Refresh failures need nothing, because the next refresh sets the page to 1 again anyway. One caveat is that two load-more calls in flight at once could step the counter back out of order; I should check whether the view allows overlapping requests. The doc comment needs to change to describe the new behaviour. A test should fail a load-more call and then check that the next call asks for the same page number.